Several places that open a new screen keep a local variable named `counterFragment`, even though it holds a `StickerEditorFragment` or a `MagicFragment`. The name hints at a counter screen that has nothing to do with this code, which misleads anyone reading the navigation logic. The names should match the fragment they hold. Behaviour must stay exactly as it is.

In `ResultAdListener`, the code takes the drawing cache of `MagicFragment.finalImageLayout` and stores it in `ImageStorageUtils.thumbnailBitmap`. It then creates a `StickerEditorFragment` in a local called `counterFragment` and uses `host.t.beginTransaction()` to replace `R.id.Container` with it. The same pattern appears twice in `StartAppDisplayListener`, and `OpenFragmentRunnable` does it with a `MagicFragment`. The misleading name was probably copied from one spot to the next.

I am only renaming the locals, to `stickerEditorFragment` and `magicFragment`. I am not pulling the repeated block into a shared helper. A helper would change structure in several listeners, and the task is limited to names. The rename stays inside each method's scope. The object created, the container ID, the transaction and the drawing-cache handling are all unchanged. A null cache still makes `createBitmap` throw, and that exception is still only logged. A clean compile is the main check.